The hidden-danger report form ("上报隐患") has no test for a phone-sized screen. No test opens the form at phone dimensions, taps the photo row's add cell, takes more than one photo and sends the report. On a narrow screen the add cell could be laid out wrongly or fail to respond, or extra photos could be dropped before the report goes out, and no test would notice. We want a test at a typical phone size (360×640 dp, xhdpi) showing that the add cell takes two photos and that the sent report carries both.

The existing tests in SafeManageReportTest run at Robolectric's default configuration. In the one just before this, the report's photo grid ends up with one item: its adapter count is 1. So nothing exercises the photo row's add cell at phone dimensions, and nothing checks that several photos reach the server. The need is coverage, not a code fix. The sibling tests for contacts, approvals, the flower box and community pages are gaining the same kind of phone-screen checks, so I am following that pattern.

I'll add a test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which needs the Config import. It builds SafeManageFormActivity with moduleName "上报隐患" and waits until the field list has four children. It then taps scan_img and feeds back a scan result carrying result_type 1, the type id, "教学楼" as the region and "消防通道" as the type. It waits for the responsible person "李芳" to fill in, then types a description. For the photo picker to work, external storage has to be mounted and READ_EXTERNAL_STORAGE granted. Calling ScreenText.root(form) before the tap probably makes sure the row is laid out so the add cell exists. I tap the add cell directly rather than through the gallery path, because the add cell is the point of the test. PhotoPicker.answerWithPhotos(form, 2) supplies two photos.

Edge cases: the rows are recycled ListView children, so I wait on child counts before reaching into indices 1, 2 and 3. The submit is asynchronous, so I wait until isFinishing instead of asserting right away. Other tests may have inserted into the stub server too, so I look only at the last "dangerTasks" row.

The test should pin down two things: tapping the add cell at phone size actually reaches the picker, and the sent report's reportPhotoList holds exactly 2 entries, one per photo taken.